The lectionary details screen has two problems. First, when a reading reference can't be parsed, tapping it does nothing at all, so the user gets no feedback and no idea why. Second, the screen leaves resources behind. Database cursors and connections opened while loading the lectionary and looking up book names are never closed. The static context and dialog fields also keep pointing at the activity after it is destroyed. A failed parse should tell the user the reading can't be read, and the screen should release everything it holds when it is done.

Today `Lessons` wraps its whole parse in a try whose catch block is empty. A malformed reference, or a split across chapters that doesn't match the expected shape, just falls through, and no dialog opens. I want a short Toast saying "Unable to read this reading" in that catch. The method is in the static fragment part, so I'll use the static `context`, which is what the dialogs already use. The doc comment that says errors are silently dropped has to change to match. The sibling special-occasion screen gets the same message, so the two screens stay consistent.

On leaks, the loading code in `SetLectionary` walks the cursor into the map and never closes the cursor or `database`. That is safe to do as soon as the loop ends, because `keys` is built from the map, not from the cursor. In the verse dialog, the `getbookname` cursor `c` is left open even though `ObjSQLiteDatabase.close()` is called. I'll close `c` just before that.

The static `context` (and `dialog`) exist because the static fragment methods need them. I'd rather not rework that design now, so I'll clear both in `onDestroy`. I'll only do that when `context == this`, so that a newer instance that has already replaced the field isn't wiped during recreation. The catch is that a fragment callback arriving after destroy would then see a null context. That is probably rare, but it's worth checking which code paths read `context` late.

For testing: a malformed reference should show the toast and open no dialog. A well-formed reference should still open the dialog with the right book name. After the activity is destroyed, `context` should be null unless another instance has taken over.